The parameter of ScreenShotter.capture that takes the current frame is called oes2rgb. That name does not say what the argument is. Anyone reading the capture path has to guess what is passed in. The name should simply describe a frame, and it should match how callers name the same value.

Right now capture(EGLContext, width, height, filepath, quality, FrameData oes2rgb) only passes its last argument on to requestShot. The value is the FrameData the preview is showing. In CameraTextureView.onShot, the caller names the same value oes2rgbRequest and also hands it to recorder.queueFrame. I am renaming both sides to frame, and mPreviewTexture in onShot to previewTexture. That way one name follows the value from onShot into capture and requestShot. The name was the only problem; the value itself is fine.

Behaviour stays the same, because this is a parameter rename. The locking, the choice of a fresh thread when the old one was told to stop, the new EglCore, and start(new TexturePreviewConfig(...)) are all left alone. Java binds arguments by position, so callers need no change beyond their own local names. Nothing new needs a test. Existing screenshot and recording paths should act exactly as before.